A user whose old-format database is recorded as version 1 but already has the email column cannot get past the conversion to the new storage: the app starts converting and never finishes. Such a database should convert like any other. Its patients and signatures should move into the new database, and the old "rxpad" database should be removed so the conversion does not run again. Patient email addresses also need to survive the conversion. Today nothing checks that they do, and a lost address would go unnoticed.

The upgrade loop in the old-format databaseObject walks from oldVersion to newVersion one step at a time. It advances the counter only after that step's SQL runs without an exception. When a step fails, the catch shows the exception and the loop goes round again with the same oldVersion. Probably the step from version 1 adds the email column, so a database that already has it fails the same statement forever. The conversion task then never returns on its worker thread.

My fix is to show the failure and then break out of the upgrade. I could instead check whether the column exists before adding it, but that only covers this one step, and any other failing step would still loop forever. Ending the upgrade on any failure is the general cure. The conversion task also deletes each signature file as it reads it. So when a batch fails, it should write those points back, or a retry finds nothing to convert.

The tests need to pin two things down. First, the existing conversion test should give the old patient an email and check it after conversion. Second, a new test takes the old database, forces its version to 1 and then starts main. A hang must fail the test rather than stall the suite. So I route the AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list and run it on a daemon thread. The test joins that thread for up to 15000 ms and asserts it is no longer alive. Then it idles the main looper. It checks that "rxpad" is gone from databaseList and that the new database holds one signature.